The sign-up verification tests reach a followable mail only by waiting out the verification page's countdown and tapping resend, even though the sign-up already sends a mail. Tests should follow the link in the sign-up's own mail, the path a real user takes first.

Today `verified` waits for `VerifyEmailFragment`, then for `AccountManager` to report an email. It jumps the clock 60 s with `AppRun.idle` and clicks `tvSendEmail` so the page mails the code again. Only then does it call `mailFollowed`. The comment explains the detour: the page polls the account every 3 s, long before its countdown ends. This makes every test that goes through verification depend on the resend button and the countdown. It never checks that the mail the sign-up itself sent is enough to verify the account.

I want the helper to wait only for the verification page and then follow the sign-up's mail. I am not keeping the resend path with a shorter wait, because that still tests the wrong mail. The sign-up side probably needs to send a mail with a followable link, which I still need to confirm. I also need to check that `mailFollowed` picks up that first mail for the given address. The test should show that following that link leads the page to read the account as verified with no resend tap.